The tracking builder is called through several entry points and method names (forContext, create, of, fromPage; trackEvent vs clickEvent; send vs track; content vs content2), and the view-binding IDs in our layouts have moved to new names. The sponsor-icon row should use the one unified tracking API and the current binding names, so it keeps compiling and reporting consistently.

Right now the icon-choice click goes through TrackBuilder.forContext(itemContext), then trackEvent("choose_icon_click"), puts item.type into content2 through applyContentInfo, and finishes with send(). The other call sites are moving to the same calls: createFromContext, clickEvent, contentInfo and track. So I use that chain here too and keep the event name as it is. The icon type moves from content2 to content. That changes which analytics field carries it, so whoever reads choose_icon_click downstream probably needs to know, the same as for the search sort and new-user guide events.

The binding fields ivCheck and viewLayer no longer match the layout, which now exposes imageFirst and bottomDivider. The logic stays the same: the check mark follows the signed-in user's sponsorIcon.type, and the overlay shows, with the root disabled, while an NFT avatar is in use. A quick check should confirm the renamed views are still the check image and the covering layer. A test should pin the event name and the content value.